When a device reports its details in quick succession, the stored record for its row can end up holding an older version, name or pin than the last one reported. Updates to a device's record should be saved in the order they were requested, so the database reflects the latest values.

Right now updateRecord hands its work to mFixedThreadPool, a pool of three threads shared with other database jobs. Two updateRecord calls for the same roomName and devcieAddress can therefore run concurrently or out of order, and whichever finishes last wins, which may be the older request. I want a dedicated single-thread executor just for record updates. That keeps updates in submission order without serializing every other database task behind them. Locking inside the runnable would not help, because a lock does not decide which task acquires it first. The empty-string guard on roomName and devcieAddress stays as it is. Other writers of the same row should probably get a look to see whether they also need to run on this executor.

The writes still happen off the caller's thread, so tests cannot read the record immediately. The RoomDevicesActivityTest check for coblVersion and rfblVersion should poll the record with a bounded wait while pumping TestLoop, then assert the final values and the pin.